The generated DOCTIPITAG document class is full of casts that do nothing. Every property getter casts the result of GetPropDirect to IDVariant. The collection wiring loop casts GetCollByIndex to IDCollection. The component lookup casts to WebEntryPoint, and SetPropertyConcept casts the metadata property to DOMDProp. The methods already return those types, so the casts only add noise and compiler or IDE warnings. I want them gone so the class reads cleanly and lines up with the other generated document classes being cleaned the same way. Behaviour must stay exactly as it is.

The class is made of many small generated methods. Each getter, such as getIDTIPOTAG, getDESCRTAG, getGRUPPO, getIDTEMPLATE, getTEMPLATE and getIDPARETEMREM, returns GetPropDirect with an explicit cast to IDVariant. The constructor walks the collections from 1 to MD.GetNumColl() and casts each GetCollByIndex result to IDCollection. According to its comment, that loop does not run for this class. The factory code casts app.GetCompFromNameSpace to WebEntryPoint. SetPropertyConcept casts MD.GetProp to DOMDProp before writing Concept.

The related classes already rely on these methods being typed. UtenteVisibility assigns GetCollByIndex straight to an IDCollection. Richcontentmanager, FunzioneModuleType and QualibusDataProvider are being changed to assign MD.GetProp directly to a DOMDProp, and UtenteVisibility and DOCTIPITAG are being changed to assign GetCompFromNameSpace directly to a WebEntryPoint. So the casts here are probably redundant rather than narrowing conversions. I still need to confirm the declared return types of GetPropDirect, GetCollByIndex, GetCompFromNameSpace and GetProp in the base classes. If any of them returns Object, dropping its cast will fail to compile, and the compiler will catch that.

The right fix is to delete only the casts and change nothing else. I could move SetPropertyConcept to hold the DOMDProp in a local variable, the way the other files do, but that would change its structure, so I won't. It keeps synchronizing on MD.GetProp(PropIdx.intValue()) and writes .Concept through a second call to the same getter. The lock object and the assignment both stay what they were. Some casts must stay: the CreateDocument result is still cast to DOCTIPITAG, because CreateDocument probably returns a general document type. The (WebEntryPoint)MainFrm cast in the collection loop also stays, since MainFrm's declared type there needs a separate look.

There are a few edge cases. Removing a cast also removes the runtime ClassCastException it could have thrown. If the methods already declare those types, that check could never fail anyway. The null check on cmp stays, so a missing component namespace takes the same else branch as before. The PropIdx range rule from the comment is unchanged, because no bounds logic is touched.

Beyond this class, the same cleanup runs across the sibling generated documents: Clifor, UtenteVisibility, QualibusDataProvider, FunzioneModuleType and others. It should be applied consistently. Testing mostly means building the module cleanly with no new warnings or errors. A small regression test is still useful. It should check that each getter returns the IDVariant that was last set for its property, and that SetPropertyConcept on a valid index changes the Concept string on the shared metadata property. Together those pin down that the behaviour is unchanged.